In the sign-in result dialog, the two local animation variables carry misleading names (hyperspaceJumpAnimation and hyperspaceJumpAnimation1) that say nothing about what they animate. Readers have to look up the animation resources to understand the code. The variables should be named after the animations they hold, and behaviour must stay exactly as it is.

The dialog loads two animations. One is R.anim.img_animation, which gets a LinearInterpolator and is started on sign_in_result_guang, the glow image. The other is R.anim.suofang, started on sign_in_reuslt_btn. Both variables are called hyperspaceJumpAnimation, with a "1" suffix on the second, which looks like a name carried over from a sample. That name tells nothing about either use. I'll rename the first to rotate, since the constant-speed glow is probably a spin, and the second to suofang to match its resource name.

This is purely a rename of two method-local variables. No other file refers to them, so nothing else needs to change. I'm leaving alone the misspelled view field sign_in_reuslt_btn and the class name SignInRusultDialog, because renaming those would reach into layouts or other callers. There is no new behaviour to test. A quick check that the dialog still shows the glow animation and the button scaling, just as before, is enough.